The "is behind" line in the clock details dialog has a typo: when there are leftover minutes it ends in "minute2." instead of "minutes.", which looks broken to users. Separately, the database helper is being moved into its own utilities package, and the time-zone pick list is switching to a simpler row type that holds just a zone id and its display text. This screen must keep building and behaving the same: both pick dialogs should still load, search and select zones.

Today this activity builds two pick dialogs. Each calls myDb.GetListTz() into a List of Tz and hands it to the adapter's SetData. The details dialog works out the offset between the chosen city and the local zone. In the branch where longabs is below zero it prints "is behind" with the hours and minutes, and when the minutes are above zero the word after them is the literal "minute2.". That is a plain typo; the plural should be "minutes.". I only change that string in the behind branch.

The larger need comes from work outside this file. The database helper now sits in a utilities package, so this activity needs an explicit import for MyDb instead of relying on the same package. GetListTz now probably returns a list of the new two-field row type, and the pick-list adapter's SetData takes that type. Its filter matches on the display text, and a tap passes the zone id and the display text to the listener. So both call sites need their list type changed. I could keep Tz here and convert each element, but the adapter now only accepts the new type, and a second model for the same row would just drift. Using the new type directly is simpler. Whether Tz still has other users needs a look before anyone deletes it.

Other classes that used MyDb also need the new import, and the new clock list fragment already creates it from there. A test should confirm that both pick dialogs still fill from the database, that typing in search narrows the rows, and that picking a row delivers the right zone id. It should also check that a city behind local time with a nonzero minute part reads "minutes." with the GMT suffix after it.